The view-binding classes for the settings screen and several other screens (analysis, add follower, search list, and others) look up their child views through `a1.a_2.a(rootView, id)`. That name is unclear and tells a reader nothing. It also ties these bindings to an odd project-local helper instead of the standard AndroidX view-binding support that they are clearly meant to mirror. We want every binding to resolve its child views through the normal AndroidX view-binding lookup. The null checks, casts and missing-id error path must behave exactly as they do today, so the screens inflate the same way and become easier to maintain.

Right now `SettingsBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, such as `l_Log_out`, `lPrivacy`, `tb_common_title_bar` or `tvVersion`. It then calls `a1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block probably reports which id was missing. The lookup itself goes through `a1.a_2.a`, and its name says nothing about what it does. From how it is used, it behaves like a "find this child by id under the root, or return null" helper.

That is exactly the contract of `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It returns the typed child view or null, and the existing null checks already handle the null case. So I plan a straight substitution: add the `androidx.viewbinding.ViewBindings` import and route every lookup through it. The casts, variable names, `id` assignments and `break missingId` control flow all stay as they are. I considered giving `a1.a_2` a clearer name and keeping it, but that keeps a private copy of something the library already provides. Using the standard call is clearer for anyone who knows generated view bindings. I still need to confirm that `androidx.viewbinding` is on the module's dependency list, either through the `viewBinding` build feature or an explicit artifact. Otherwise the import will not resolve.

There is one behavioural risk I have to rule out first. If `a1.a_2.a` does anything beyond a plain child lookup, the swap is not neutral. Examples would be searching only direct children, searching a different root, or swallowing cast errors. I'll read its body before switching. `findChildViewById` only descends into the root when the root is a `ViewGroup`, and returns null otherwise. Ids that today resolve to a nested view must still resolve, and the order of checks must stay the same, so the first missing id reported does not change.

The same substitution applies across the sibling bindings, including `AnalysisBinding`, `AddFollowerBinding`, `SearchListBinding` and the remaining ones. Each needs the import and the per-id swap. Once nothing calls `a1.a_2.a` anymore, I should check whether any other code still uses it before deciding whether it can go. I won't delete it blindly, because something outside the bindings may still call it.

For testing, the useful check is inflation. Inflate the settings layout, call `bind` on its root, and assert that each field is non-null and of the expected type: the logout, privacy, version and language layouts, the title bar, and the text views. A second test should bind a root that lacks one of the ids, for example a bare `FrameLayout`. It should confirm that the missing-id path still fires and names the same first missing resource as before. Running the same inflate-and-bind check on the other converted bindings would catch a missed import or a mistyped cast.